After a successful password change, pressing back on the new-password screen crashes when that screen was opened from anywhere other than the modify-password screen, because it tries to close its opener as a modify-password screen. Back should simply close it in that case, and still close both screens in the modify flow.

Today `onBackPressed` in `YlmfSetNewPswActivity` always casts `mContext` to `YlmfPswModifyActivity` and calls `finish()` on it once `mSuccess` is set. That only holds when the screen came from the modify flow. Any other opener probably throws a `ClassCastException` here. I could check `mContext instanceof YlmfPswModifyActivity`, but the intent already says which flow we are in: only the modify path passes "oldPsw". So I guard the cast with `getIntent().hasExtra("oldPsw")` and rewrite the comment to match. The failure path still goes to `super.onBackPressed()`.

`mContext` is static, so a value set in one test can leak into the next and hide which flow a test really runs. I reset it to null in `MyJobsBase`'s setup, next to the other static resets. Tests should cover both flows. With "oldPsw" set, back closes both screens. Without it, back closes only this screen and does not crash.